Our observers for string and other values implement an interface named q_2, whose single callback is a(...). The name is unclear, and the classes don't read like normal LiveData observers. Move them onto the standard androidx lifecycle Observer with its onChanged callback, with no change in behaviour.

Today PlayerActionObserver implements q_2<String> and overrides a(String s). The body only acts on a non-empty action string such as "buyFree", "play" or "download", and it calls into the fragment and MusicPlayer. The same pattern repeats in BuyFreeActionObserver, AvatarLoadObserver, CheckInTextObserver, the raw-typed FmStyle/Vip/Ad observers, and the oaidListener field in AppActivation. I'll switch each one to androidx.lifecycle.Observer and rename a to onChanged, leaving every body as it is. I could instead give q_2's method a clearer name or wrap it in an adapter, but that keeps two parallel observer types for the same job.

Some things still need a look. Does p_2 (still used in AppActivation) accept the androidx Observer? Does any caller invoke .a(...) directly? Do leftover q_2 imports elsewhere still compile? The raw-typed classes stay raw. A test should feed values through observe and confirm onChanged runs with the same behaviour as before, including empty strings being ignored by PlayerActionObserver.